The generated SDT wrapper classes, such as Sdtgxpl_Crypto and its siblings, each wrap `Clone()` in a catch-everything block and carry a private generic rethrow helper. This adds clutter without changing behaviour. `Clone()` should simply return the cast copy, with the same results and the same exceptions.

Today `Clone()` calls `clone()` inside a try block that catches every `Throwable` and hands it to `sneakyThrow`. That helper only casts the throwable to a generic type and throws it again. So callers already see exactly what `clone()` threw, unwrapped, and the catch does nothing but hide a checked exception from the compiler. Dropping both the try/catch and the helper keeps runtime behaviour the same. I prefer that to wrapping in a RuntimeException, which would change the exception type callers see.

The edge case is compilation. This only works if the `clone()` that these classes inherit, probably from GXXMLSerializable, does not declare CloneNotSupportedException or another checked exception. I need to check that before relying on it.

The same pattern appears across the other SDT classes, including Sdtgxpl_Config, where the helper is named `rethrow$`. All of them should get the same cleanup. A test should confirm:
- every class still compiles;
- `Clone()` returns a distinct instance of the same type.